The shadow-layer line drawing no longer fits the DrawContext API it calls. The dp-to-pixel conversion and the line-drawing helper it uses are out of step with how DrawContext now names them. The drawing should use the current names, so the code compiles and the thin horizontal shadow line still renders at the same thickness and position.

ShadowLayerDraw.invoke takes the DrawContext and converts its thickness from dp to pixels three times. It uses the result as the stroke width and halves it to get the y coordinate of both endpoints. It packs the start offset as (0, half) and the end offset as (width from the high 32 bits of getSize(), half). Then it calls a static default-arguments line helper with mask 496. The conversion is currently called through toPx, and the helper through drawLineDefaults$default. The DrawContext surface now offers toPxFromDp and drawLineDefaults instead, so these call sites need to follow. I only rename the calls. The bit packing, the 0xffffffffL masking of y and the mask value 496 stay exactly as they are, because the geometry must not change.

I still need to check that drawLineDefaults takes the same parameter order (context, color, start, end, strokeWidth, an int, mask) and reads the mask the same way. Other callers of the old names probably need the same update. A test should check that for a given thickness and size, the line runs from x=0 to the full width at y equal to half the pixel thickness, with stroke width equal to the pixel thickness.